When a document column is saved with a sort code that is not a whole number, or is too large for an int (for example "1.5"), the save path breaks. The user should instead get a clear message that the sort code must be an integer. Nothing should be submitted.

In AddFileMenuActivity's save handler, the name is checked for emptiness. The handler then builds or reuses the DocumentColumn and calls Integer.parseInt(sort) inline while filling it in. A nearby comment already says parseInt needs a whole number within int range, but nothing enforces that. Input like "1.5" or an out-of-range value throws NumberFormatException in the middle of the handler, so the user gets no useful feedback. I'll parse the sort text up front, alongside the other validations, catching NumberFormatException. On failure I show "排序码必须为整数" and return before the column object is touched or the list wrapper is built. I'll then pass the parsed int to setSortNo and update the comment.

AddFileTypeActivity has the same inline parse, so it gets the identical guard and message. A test should fill the type form with "1.5" and tap save. It should then check three things: the toast reads "排序码必须为整数", no SAVE_FILE_TYPE request goes out, and the activity is not finishing. A matching test for the column form would be worth adding.